In the cards dialog's detail view, the skill shown for a card does not reliably belong to the card the player selected, and the lookup can fail outright. The skill lookup should use the selected card, so the panel always describes that card's real skill.

Right now the detail panel reads a local card_id from data.getCard_id(). It turns that into a string key for Singleton.getIntance().getCardsMap(), maps the entry to CardData, and takes getSkill() as the key into the skill map for Skill1. The problem is that this id comes from the data object, not from the card the dialog was opened for. The cardId already in scope is probably the right key, since it identifies the selected card. If the two differ, the panel shows the wrong skill. If the cards map has no entry for the data id, Tools.getObjectByMap probably yields nothing, and the getSkill() call then fails.

I will drop the local card_id and key the lookup on cardId. I could instead try to make data.getCard_id() agree, but that means touching whatever fills data, which still needs a look. cardId is already the identity this dialog works with. The + "" concatenation builds the key the same way whether cardId is an int or a String. A test should open the detail view for a selected card and check that the skill matches that card's CardData skill entry.